Every call site that parses a server response through JsonParser.getJSONObject casts the result back to the class it just passed in. The casts are noise. The parser should return the requested type, so callers can drop the casts and the compiler can check them.

In the customer fragment's pending-contact count callback, onSuccess calls JsonParser.getJSONObject(result, GetWaitContactCusNum.class) and then casts the result to GetWaitContactCusNum. The same pattern shows up for Return, ReturnStsResult, ResultOfActivityBaseModel and other models in activities, adapters and OssUtils. The cast exists only because the parser's return type does not carry the class argument's type. I intend to make getJSONObject generic in its class parameter (a Class<T> in, a T out) so the type is inferred. Then each caller can assign the result directly.

Adding per-model helper parsers would multiply code for no gain, and keeping the raw signature leaves every cast unchecked. This change does not alter runtime behaviour. A null result still reaches isIsSuccess or isSuccess the same way it does now. Every caller can drop its cast, including any in files I have not touched yet. A compile of the whole project is the real test, plus perhaps a unit check that a parsed GetWaitContactCusNum keeps its success flag.